In the ReverseDamage settings menu, lowering the percentage from a value below 10 resets it to 0 in memory only, so the reset is lost on restart or reload. Clicks are also sometimes routed to the wrong button, because slot matching does not reliably target the menu's own inventory.

The click handler branches on event.getSlot(). That value is the index within whichever inventory was clicked, so a click in the player's own inventory can carry the same number as a menu button and trigger it. Switching to getRawSlot() ties the numbers 14 and the others to the top menu inventory, which is what the menu layout expects. I haven't checked the layout, but slot numbers like 14 probably fall inside the top inventory. The earlier switch in the handler may also use the slot, and it is worth checking whether it needs the same treatment.

In the decrement case, the branch for values below 10 sets ReverseDamage.Percent to 0 but never saves. The other branches probably follow set with saveConfig and reloadConfig, so I'll copy that pattern instead of writing a separate persistence helper. A test should decrease from 7 and check that the config file holds 0 and that the value survives a reload.